The attack frame scan has three problems. It crashes when the given path is not a listable directory. It never records attack04 frame counts, so those files get "0". It leaves a file open if reading fails. Frame data should be complete and the scan should not fail or leak.

`getFiles` calls `listFiles()` and loops over the result directly. That call returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException and the whole scan stops. Returning early on null fits the recursive walk: an unreadable or plain path simply adds nothing. In the reading method, the innermost else branch is meant to catch attack04, but it searches for `"name":"attack03"` again. An earlier branch probably already checks attack03, so this one never fires. A file whose only attack entry is attack04 therefore ends up with "0". Changing the literal is enough. "attack04" has the same length as "attack03", so the `index+23` to `index+25` substring offsets stay valid.

`reader.close()` runs only after the loop and the flag check, so an IOException from `readLine` leaves the reader open. I am wrapping the read loop in try/finally rather than restructuring the method, which keeps the fallback to "0" after the loop unchanged on a normal read. Tests should cover three things: a file path or missing directory returns without error, a file containing only attack04 gets its frame count, and a failing read still closes the reader.